The private helpers at the bottom of the view-screen pager content are named like types: MutableSelectedExerciseFilter, MutableEditRecord, MutableShowSessionEditDialog, MutableShowDeleteDialog, MutableShowIntervalEditDialog and MutableShowIntervalDeleteDialog. They are really functions that return callbacks writing into a MutableState. At the call sites inside `remember { … }` they look like constructors of some mutable state class, which misleads anyone reading the pager code. Please rename them so they follow Kotlin's function naming rules and say that they produce handlers. Behaviour, including the shadowing workaround for the exercise filter, must stay exactly the same.

Each of these private top-level functions takes one or more MutableState holders and returns a lambda that writes its argument into them. MutableSelectedExerciseFilter returns an (Exercise) -> Unit that sets the filter. The four dialog helpers set a SessionInfo or IntervalRecord into their state. MutableEditRecord takes the editing-record state and the right, left and single value fields, and returns the edit callback. The composable wraps each call in `remember` with no keys, so the same lambda instance survives recompositions. None of that logic is wrong.

The problem is naming. PascalCase plus a "Mutable" prefix makes every call site read like construction of a MutableSomething object. That is especially confusing next to Compose's own mutableStateOf and MutableState. Kotlin's naming conventions reserve a PascalCase function name for a factory that returns the type it is named after, and none of these do: they return plain function types. A reader has to jump to the definitions to learn that these are event handlers. I want camelCase names that describe the role: selectExerciseHandler, editRecordHandler, sessionEditHandler, sessionDeleteHandler, intervalEditHandler and intervalDeleteHandler.

The code suggests an alternative: turn these into real small classes implementing the function types, which would make the PascalCase names honest. I reject that. It adds types with no state of their own beyond the captured MutableStates, and it changes nothing for callers. Another option is inlining the lambdas at the call sites. That would scatter the per-side editing logic of MutableEditRecord into the composable and duplicate the exercise-filter lambda, which is used from both page 0 and the challenge page. Renaming keeps the single definitions and their doc comments intact.

The delicate part is the shadowing. On page 0 and on the challenge page a local `selectedExerciseFilter` or value local shadows the property. The calls pass `this.selectedExerciseFilter` so the handler receives the MutableState rather than an Exercise?. I must keep `this.` exactly where it is and keep the explanatory comments. Dropping it while editing the line would not compile, or would capture the wrong thing. The graph page call passes the property directly and should stay that way. The functions are private, so every call site is in this file. The companion tidying in the graph statistics item, where the exercise becomes non-nullable and the `!!` goes away, needs its callers checked so they pass a non-null exercise. That belongs to those other files.

Since this is a pure rename, the main check is that the file still compiles and each call site maps to the same handler as before. The session edit and delete handlers must not get swapped, and neither may the interval edit and delete handlers. A useful test invokes each returned callback and asserts that only the intended MutableState now holds the passed item. For the edit-record handler, a record with a left value should populate the right and left fields, and one without should populate the single value field. The doc notes say these callbacks never reset state to null, and that holds unchanged.